When a chat room screen's view is torn down and built again while the fragment itself survives (for example after a detach/attach), the room comes back with its message list, participant lists and player list empty or unbound. The rebuilt view should show the same lists as before, so users do not lose the conversation or participant information.

The fragment keeps a chatAdapter whose fastAdapter drives chatRecyclerView, and the room also binds roomParticipantsRecyclerView, participantsExpandedRecyclerView and playerList. This is a test-only change, and no other code file changes with it. I want a regression test in ChatRoomScreensTest that pins down the rebuilt-view case. Detaching and re-attaching through parentFragmentManager with commitNow runs the view teardown and creation again but leaves the fragment instance alive. If the adapters are wired up only once in the fragment's lifetime rather than on every new view, the new recycler views would come up with no adapter. Whether the current fragment code already rebinds them still needs a look.

The test opens a private room with one message from Bob, waits until the text appears, then detaches and attaches the fragment. It checks that the chat recycler holds exactly the fragment's current chatAdapter.fastAdapter instance. Using assertSame rather than just non-null proves the chat recycler is bound to the fragment's own chatAdapter, not to some other adapter. For the three participant and player lists, non-null adapters are enough to show they are rebound.